Every screen that loads data builds its own Volley request queue on each view creation or refresh, for example the used-coupons fragment calling Volley.newRequestQueue(getContext()) in onCreateView. This spins up fresh worker threads and caches every time. We want all screens to share one app-wide queue, so network work stops piling up resources.

Right now BuyerUsedCouponsFragment creates a brand-new queue in onCreateView with Volley.newRequestQueue(getContext()), adds its JsonObjectRequest, and then drops the reference. Each call starts its own dispatcher threads and cache, and the fragment never stops that queue, so repeated navigation probably leaves more and more of them alive. Other buyer and seller screens follow the same pattern, some with comments noting that a new queue is built on every view creation. The fix is to get a single shared queue from a small utility, AppRequestQueue.get(context). It should probably hold the application context so it doesn't keep a fragment's activity alive.

I'll apply the same swap in every file that calls Volley.newRequestQueue and drop the now-unused Volley import. This is a better fit than keeping a queue per fragment and stopping it in onDestroyView, because that would spread lifecycle code across many classes. One edge case: getContext() can be null if the fragment is detached, and get() has to cope with that, which still needs a check. A test should confirm that repeated get() calls return the same instance.